Two world-screen faults need fixing and pinning with tests. Leaving a map through an exit keeps that map's cached pictures, so the next map can show or hold stale images. On the friends list's second page, a dialog that should appear on top of the list does not show over it. Both matter because players see wrong or missing screens.

For the map change I extend the existing exit test. Before tapping "离开" I put a one-pixel image in g.imageCache[0][240], a slot standing for a picture of the current map. After the switch settles (currentScreen 5, not switching, no fade, p.map 1), that slot should be null. The map-switch code probably needs to clear the map's picture slots when the new map loads. Clearing only the slots that belong to the map, not the whole cache, keeps shared art loaded. The test checks one slot, so the release must cover it and not just images loaded through some other path.

For the friends list, I press the down key six times from screen 13 to reach the second page and check that cursorCol is 6. Then I read a pixel at (40, 60), set g.dialogBlocks to a one-character block, and wait until that pixel changes. That shows the dialog is painted after the list and not hidden under it. The paint path for that page probably returns early or draws the list last, so I still need to look at it. I reset dialogBlocks afterwards so the rest of the test runs as before.